The address dialog screen still builds and reads its JSON through the in-house qmyx.json types (JsonObject, JsonUtil). Other screens touched alongside it, such as the second address dialog, the video fragment and the home goods fragment, are moving to fastjson, and the HTTP callback types are moving with them. This screen needs the same treatment so it compiles against the callbacks and keeps working. The aim is that saving an edited address, loading the province/city/area picker data and filling in the current address all behave exactly as they do today, with fastjson objects passing through the callbacks.

Right now this activity creates a JsonObject for the edit-address request and sends it with HttpApiClient.postObject. Its Callback overrides take JsonObject parameters, and it maps JSON to beans through JsonUtil.parseObject, for AddressBean and CityRegionBean. The other files in this migration already have onSuccess taking fastjson's JSONObject, and Callback probably changes to match. Once that happens, these overrides stop overriding anything and the file no longer compiles. That is the reason to convert this activity together with the rest rather than leaving it for later.

I will do a straight type swap and change nothing about behavior. JsonObject becomes JSONObject. JsonUtil.parseObject on an object becomes JSON.toJavaObject, the same call AddressDialog2 now uses for CityRegionBean, so the two dialogs stay consistent. I could wrap fastjson in a helper, but the sibling files call JSON directly, and a wrapper would only add an extra layer. The calls this file makes, put, getJSONArray, getJSONObject, getString and size, already use the fastjson spellings. Only the types and the parse calls change. One quirk stays as it is: in the save path, addressBean is parsed from the request jsonObject, not from dataObj. The success block then sets city, province and area from the selected values right after parsing. I am not reworking that here.

Edge cases: toJavaObject maps fields by name, so I need to confirm that nested lists like CityRegionBean.city still bind. The area loop also depends on provinceBean.city not being null. I also have to check that AddressBean's field names line up with the keys put into the request, such as "status" and "address". The nullable onSuccess(o: JSONObject?) in the last callback keeps its o!! dereference. A test should confirm that the picker gets the same province, city and area lists from a sample "data" array, and that a saved address keeps the selected region.